When distribution "All" is sent, and in the other full-send path, the RTZ32 controller sizes the list of sent program tables with a hard-coded 18. That count should follow the controller's defined maximum number of programs, so the two cannot drift apart.

Both places that send the current distribution tables allocate programsTables with a literal 18 and then loop i from 11 to 28, storing i at index i - 11. That is eighteen slots, so the array matches today. However, programsTables exists so the matching programs can be stamped and their stored work copies deleted afterwards, so its length really means "number of programs". The literal hides that. If the program count changes in only one place, these arrays would silently be the wrong size. I am replacing 18 with RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS in both spots.

I still need to confirm that this constant equals 18. The loop bounds 11..28 stay hard-coded. If the constant ever differs from 18, the loop would either overrun the array or leave trailing zero entries, and later code would then try to stamp a table 0. A test should check that, after sending "All", programsTables holds exactly tables 11 through 28 and nothing else.